In the techo editor's tape drawing popup, the undo and redo controls look the same whether or not there is anything to undo or redo. The popup should show when each action is available, so users aren't tapping buttons that do nothing. The brush popup and main edit screen need the same.

Right now TechoPopupTapeDrawViewModel only exposes undoEvent and redoEvent as SingleLiveEvents. The view fires them on tap, but nothing in the view model says whether an undo or redo stack actually has entries. So the layout has nothing to bind an enabled or alpha state to. I want two bindable flags, canUndo and canRedo, as ObservableField<Boolean> next to the existing events. They start at false because a fresh popup has no history. The brush popup and TechoEditViewModel get the same pair so all three screens behave alike. The edit view model also gets a showUndo flag for visibility.

ObservableField fits how the rest of this class exposes state to data binding. An event wouldn't carry a persistent state the layout can read. Adding fields alone changes nothing for the user. I still need to find where the drawing view's history changes and push updates into these fields after every stroke, undo, redo and clear. The tape layout XML also has to bind to them. A test should check that both flags start false, canUndo turns true after a stroke, and canRedo turns true after an undo and false again after a new stroke.